The DAO interface for opponent results in app.opponent is named LocationsDao, even though it inserts and manages OpponentResultEntity rows and its implementation is OpponentResultDaoImpl. Its name is also easy to confuse with the separate LocationDao used for real locations. As a result, the database declaration, the converter map, the DI provider and OpponentPlayerDataSource all read as if opponent results were locations. The interface should be named for what it holds, and every place that refers to it should use that name, with no change in behaviour. This makes the persistence layer easier to read and less error-prone.

Today the @Dao interface in app.opponent that handles OpponentResultEntity is called LocationsDao. OpponentResultDaoImpl implements it. AppDatabase declares getOpponentResultDao() with LocationsDao as the return type, and AppDatabase_Impl overrides that accessor and returns opponentResultDaoProvider.value. getRequiredTypeConverterClasses keys the converters of OpponentResultDaoImpl under LocationsDao::class. The same map also has an entry for LocationDao::class, backed by LocationDaoImpl. The only thing separating the two names is an "s" before "Dao", which invites mistakes when reading or editing this map.

I am renaming the interface to OpponentResultDao so it matches its implementation and the accessor. I considered a typealias, or keeping the old name and adding a doc comment, but either would leave the misleading name in every signature. Nothing about the schema or the generated queries depends on the interface's Kotlin name, so a full rename is cheap. In AppDatabase_Impl, I swap the import, the key in the converter map and the override's return type. The accessor names stay the same, including getLocationsDao(), which still returns LocationDao and is a separate DAO.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration, the supertype of OpponentResultDaoImpl, the abstract accessor in AppDatabase, the constructor parameter type in OpponentPlayerDataSource, and provideOpponentResultDao in app.di2. I should search the project for any remaining LocationsDao references, such as tests, fakes or other DI modules. One thing to check is the comment on the converter map, which says all ten keys are distinct and that a repeated key would silently replace an earlier entry in mutableMapOf. The new key, OpponentResultDao::class, must not match any other key. It does not, so the map still holds ten entries.

A test should confirm that getRequiredTypeConverterClasses returns ten entries and that one of them is keyed by OpponentResultDao::class. It should also check that getOpponentResultDao() returns an OpponentResultDaoImpl. Beyond that, a compile of the DI graph together with an existing insertAll round trip through OpponentPlayerDataSource is enough to show that behaviour has not changed.